The time-changed listeners on the start and end pickers in MyTimePickerPopupWindow take parameters named i1, i2, i3 and i4, which say nothing about what they hold. They should read as the view, hour, minute and second values they carry, so the empty callbacks are clear to anyone filling them in later.

MyTimePickerPopupWindow seeds mStartTimePicker and mEndTimePicker with their initial hour, minute and second values. It then attaches a lambda to setOnTimeChangedListener on each picker. Both lambdas have empty bodies and use placeholder names i1 through i4. Judging by the setters called just before, the four arguments are probably the picker view followed by hour, minute and second. I still need to check the listener interface to confirm that order. I will rename them to view, hourOfDay, minute and second, where hourOfDay and minute match the names used for the platform TimePicker callback in DeviceVideoProgramActivity.

This is only a rename of lambda parameters, so types, arity and behaviour stay the same. Since the bodies are empty, there is no inner reference to update and nothing can shadow an outer name. The same cleanup of argN and i-style parameters goes across several adapters and activities. A test would only need to confirm that the class still compiles and that the popup still shows the initial times. There is no new logic to test.